A colour list such as config_color.json is turned into colour-grid swatch nodes in two separate places: once in ConfigRepository.loadColorConfig and once inside the pager adapter. The two copies can drift apart. One copy reads the file with readAsset and the other with ImageCache.readText. They also handle failures differently. Colour tabs should be built by one routine, so that the repository and the pager always produce the same swatch nodes.

Right now loadColorConfig reads the file through readAsset and parses it with ConfigColorFromData. For each item it builds a type-2 DataNode with the icon, log, RGB triple, colours, scenes, pre and next URLs, the edit flag and the tips. ViewPageAdapter has a private getDataColorTab(TabConfig) that does nearly the same work. It reads the content through ImageCache.readText instead, and it only prints parse failures, returning the nodes built so far. Keeping two copies is the whole problem.

The adapter's version is the one the UI actually uses, so I'm keeping that one. I'll turn it into a public static method that takes a Context and the URL string, so it no longer depends on a TabConfig or on adapter state. The adapter's own call site then passes context and list.get(position).getNextUrl(). The repository delegates with contextRef.get() and fileName and drops its ConfigColorFromData import. Going the other way, with the adapter calling the repository, would push a repository instance into the adapter.

There are two behaviour shifts in loadColorConfig. A malformed file now yields a partial or empty list instead of throwing. The file is also resolved through ImageCache.readText rather than readAsset, so I need to check that fileName still resolves the same way there. contextRef.get() could probably be null, so I should look at how readText handles that. I also need to confirm that the adapter's loop sets every field the repository used to set. A test should load a known colour file through loadColorConfig and check the node count, the type 2, the RGB order and the shared fields on each node.